The composable lambdas in the settings screens, including ChangePasswordContent, receive their composer as an unclearly named type and cast it to another unclearly named type before checking whether they can skip. That hides what the code does. They should use the standard Compose runtime composer types instead, so the content code reads clearly and matches the other screens.

The content branch of ChangePasswordContent casts its second argument to n0.i_2 and casts that to n0.y_2 to call B() and V(). B() decides whether the composer is skipping, and V() skips the group. The lambda passes a new case-0 instance of itself to AppHelpersKt.PasswordChangeSection so that a submit reaches the fragment's view model. I'm changing the composer to androidx.compose.runtime.Composer and the casts to ComposerImpl, with matching imports. This is the same treatment that StarScreenContent, ContentWrapper, DetailComposeContent and HelpCenterScreen get, so every screen ends up using one composer type.

Behaviour must stay the same. The mask 81 with its result of 16, the B()/V() skip path and the PasswordChangeSection call stay as they are. Only the type names change. I probably need to check that ComposerImpl exposes B() and V() under those names and that whatever invokes this lambda passes a ComposerImpl. A test should confirm that the skip path still calls V() when the masked bits equal exactly 16 and B() is true, and that PasswordChangeSection is called otherwise.